The command handlers for /use, /useful and /useless each declare a temporary `message` string. It exists only to hold a fixed reply before that reply is sent. This is clutter that makes these small handlers harder to read. The handlers should pass the text straight to the sender and keep replies and behaviour exactly as they are.

In UseCommand's onCommand, I see a `String message` declared at the top of the permitted branch. It is assigned "This command can only be run by a player!" only when the sender is not a Player, and then handed to sender.sendMessage. The else branch for a wrong command or missing useless.use permission declares its own local `message` for the unknown-command text. Neither variable is reused or built up, so it is pure indirection. I'll inline both literals into sendMessage and drop the declarations. The return values stay true, so the caller sees no change.

Before deleting the outer declaration I need to check that nothing later in the method still reads `message`. If anything does, it would stop compiling, so the compiler will catch it. UsefulCommand and UselessCommand share the same pattern, so I'll clean them in the same pass. A test should pin down that a non-player sender and an unpermitted sender still get these exact strings.